The lock firmware upgrade screen no longer builds against the current utility, support and animation libraries. It calls helpers under names that do not resolve: the logging and unzip utilities, the action bar accessor, the activity context, and the lock animation's start and stop calls. Separately, on Android 8 and later, the Bluetooth DFU firmware transfer needs a notification channel to exist before its service starts, and this screen never makes sure one does. The screen should compile against the libraries' public APIs and run the full lock and Bluetooth firmware upgrade on current Android versions.

The activity runs the whole upgrade flow. It fetches the firmware URL, checks the Bluetooth version, and requests DFU mode over LockOpener. It then unzips the downloaded package, pushes image chunks to the lock and, for the BLE part, starts a DfuService through a DfuServiceInitiator. Throughout, it relies on names whose meaning is unclear and which do not resolve against the libraries the project uses now. It logs with g0.d and g0.c and unzips with g1.a. It configures the action bar through i().j, i().d and i().g. It passes a bare `context` into ApiRequest and LockOpener.openLockWithHashedKey. It drives the lock view with startAnim and stopAnim. The sibling screens I am touching, such as LockSettingActivity, UpdateLockNameActivity and ShareLockAddPersonalActivity, have the same pattern, so this is one consistent rename across the module rather than a one-off.

For the utilities, I map each call to the public blankj API by intent. Most g0.d calls sit on trace paths, and every g0.d becomes LogUtils.d, including those in the acknowledgement onError and onDfuAborted. The g0.c calls sit in onError and failure branches, except one in requestDfuMode's onResult, and they all become LogUtils.e. The unzip call takes a zip file and a target directory and returns a List<File>, so it becomes ZipUtils.unzipFile. It stays inside the existing try block, which already checks for a null or empty result before calling PackageLoader.loadPackage on the parent directory. The three action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(false), matching the true/true/false arguments and the order the other screens use. For the context argument, I use g_2, the context field the other activities already reference. It probably comes from BaseActivity, and I still need to check that it is the activity context and not something narrower.

The animation view probably now exposes showLocked and resetAnims rather than startAnim and stopAnim. I swap each call one-for-one. Each startAnim site, in fetchFirmwareUrl, in the upload setup after setLockAnim(false), and in the DFU-completed callback, becomes showLocked. The MSG_STOP_ANIM handler, sent when progress reaches 0 percent, becomes resetAnims. Before relying on this I want to confirm that showLocked really animates and does not only set a static state. Otherwise the "检测系统版本" phase would look frozen.

The functional fix is the notification channel. On API 26 and up, the Nordic DFU service posts a foreground notification, and without a channel it can fail to start or show nothing. The library provides DfuServiceInitiator.createDfuNotificationChannel. I call it just before starter.start(this, DfuService.class), guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O so older devices skip it. I call it at the start site rather than in Application.onCreate because this screen is the only place that launches the DFU service. Creating an existing channel again does nothing, so repeated upgrades are fine. I need to make sure android.os.Build is imported.

Edge cases include getSupportActionBar returning null if setSupportActionBar(toolbar) has not been called. LockSettingParamActivity calls it explicitly, so I need to check whether this screen or its base class does the same. The error paths (onDfuAborted, onError, DFU start failure, BLE version failure) keep their state transitions and the fetchFirmwareUrl retry. Only the log level and call names change.

Testing should cover several points. First, the screen compiles and a zip package extracts to the unzip directory with the first file's parent passed to the loader. Second, on an Android 8+ device the DFU service starts and shows progress. Third, reaching 0 percent resets the animation. Fourth, an aborted or failed transfer still falls back to fetching the firmware URL.